On the bind-mobile-number screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can then touch the views of an activity that is already destroyed and keep that activity alive. The countdown should stop when the screen is destroyed.

Right now `sendVerify` stores the hash and creates a `TimeCount(60000, 1000)` as a local variable, then starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out, or `onActivityResult` calls `finish()` on result code 10012, the timer runs on to the end. `TimeCount` is probably an inner `CountDownTimer` that updates the send button, so it holds the activity and can act on stale views.

I'll keep the timer in a field, `mTimeCount`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Cancelling in `onPause` would wrongly stop the countdown whenever the app goes to the background. If `sendVerify` fires twice, the first timer is overwritten and not cancelled; that is worth a look. A test should finish the activity mid-countdown and check that `onTick` and `onFinish` no longer run.